When the consult publishing screen is opened in image or phone mode without a targeted lawyer (an open consult), no product is ever selected. Submitting then reserves and pays without the image or phone product. The open image or phone consult should still pick the matching product and carry it through to payment, as a targeted consult does. That way the user is charged for the right service.

For sub types 101 and 102, initData takes the image/phone branch. Whether it also calls loadOrientPrices probably needs a look, since that method returns at once when lawyerUserId is empty. So with no lawyer, currentProduct and productCode stay unset. Anything that then reads them, such as the specification extra on the payment screen, gets nothing. loadMultiAnswerPrice already fetches the product group and already follows the same size and index rules. So I won't add a third loader. I'll make the empty-lawyer early return call loadMultiAnswerPrice, and give that method a branch for 101/102. It takes index 0 for image and 1 for phone, guarded by the existing size > 1 check and a null check, and sets productCode from the chosen product. The multi-answer case keeps index 2 under its own size > 2 check. I'll update the comments on initData, loadOrientPrices and loadMultiAnswerPrice to describe the open path.

The test starts the screen with sub type 102 and no lawyer id. It stubs the product list with picture_consult, phone_consult and consult_with_answers, stubs commitReserve, fills in the question and clicks pay. It checks that the reserve request carries lawyerServiceSubType 102. It also checks that the next started activity has specification "phone", which proves the phone product, not the image one, was picked.